The AST builder no longer compiles against the current connector declaration API. The named parameters `source` and `targets` passed to `AstConnectorDeclaration.from` no longer match its signature. Separately, a member statement with no result expression gets a null entry in its element list. The builder should compile again, and member statements should hold only real elements, with the result member last when it exists.

The connector declaration visitor calls `AstConnectorDeclaration.from` with named arguments `source` and `targets` in both branches: the one with a feature declaration and the sufficient/non-sufficient one. The factory's parameters now appear to be called `sourceEnd` and `targetEnds`, so both call sites need the new names. The values stay the same. The first end is the source, and the second end is wrapped in `listOfNotNull`, so a missing second end gives an empty target list. I'll rename only at the call sites and leave the factory alone. Other builders that call `from` probably need the same rename and still need a look.

In the member statement builder, `resultMember` is nullable, and `elements + resultMember` adds that nullable value as a single element. When there is no result expression, the list gets a trailing null, and it likely fails to type-check against a non-null list. Wrapping it in `listOfNotNull` drops the null and still puts the result member last when present. A test should check that a body without a result expression yields only the body items with no null entry, and that a body with one yields the result member as the final element.